On a company's profile screen, tapping the phone or email contact crashes the app when the device has no dialer or email app. Instead, the screen should stay open and show a brief error message, because tablets and restricted devices often lack these apps.

Right now callCompany and emailCompany each log an analytics event and, if the company has a phone or email, call findNavController().dialPhone or sendEmail directly. Those helpers probably start an implicit intent. With no activity to handle it, ActivityNotFoundException goes uncaught and the fragment crashes. I want to catch that exception at these two call sites and show a Snackbar on requireView() with LENGTH_LONG. I'll reuse the existing snackbar_open_file_error string so I don't need new resources, though its wording may not fit phone or email exactly.

I could check resolveActivity before launching, but package visibility rules on newer Android make that unreliable, and a try/catch around the launch is simpler. I also considered catching inside the extension helpers, which would cover every caller. But showing the Snackbar needs a view, so handling it here keeps the helpers unchanged. The analytics event still fires before the attempt. A test should run with no handler app and confirm the fragment survives and the Snackbar appears.